The order detail screen's fill routine is hard to read and review. Several values from the order JSON get a redundant string conversion, and the local variables holding the carrying-service code, return fee, follow-car flag and compensation have one-letter names. One of these, `s`, is also the name of the item used later when filling the receiver rows, so it reads like the same thing. I want this block easier to follow, with clear names and no redundant calls. Every displayed label, amount and row visibility must stay exactly as it is now.

The fill code in `OrderInfoFragment` reads the order JSON and writes it into many views. In several places it calls `json_data.optString(...)` and then `.toString()` on the result: for `excess_amount`, `breach_amount`, `coupon_amount` and `shipped_img`. `optString` already returns a `String`, so the extra call does nothing. Dropping it changes no output. `optString` returns "" for a missing key, not null, so the extra call was not shielding against a null either.

The nested `orderdetails` block is the harder part to read. The hand type code is held in `a`, the parsed return fee in `r`, the follow-car flag in `q`, and the compensation amount in `s`. Further down, when the receiver rows are built, `s.getShipping_add()` and `s.getShipping_address()` refer to a different `s`, probably the current shipping item in that loop. A reader can easily mix up a double called `s` and an object called `s` in the same method. I'll rename the locals to `handType`, `returnAmount`, `isCar` and `compensation`, which match the JSON keys they come from. I'll also drop the redundant parentheses around `s.getShipping_add()`. The loop variable `s` keeps its name because its meaning is clear where it is used.

I'm keeping this to a rename and cleanup on purpose. The code suggests bigger rewrites. One is swapping the `a .equals("1")||a == "1"` chains for a switch or lookup table. Another is giving `Double.parseDouble` and `Float.parseFloat` a fallback. Those change control flow or error handling, and they would need their own review. Mixing them into a readability pass would make it harder to confirm that nothing visible changed. For the same reason the `==` halves of those conditions stay as they are for now.

The edge cases are the ones the existing comments already describe, and none of them move. An absent `breach_amount`, `coupon_amount`, `return_amount` or `compensation` still gives "" to the parse call, which still throws and ends the fill at the same point. A positive return fee is still printed from a double, so 15 still shows as "15.0元". The same holds for `compensation` in `tv_dashang`. `handType` still maps 1 through 7 to the same labels. Anything else still hides `line_banyun`. `line_genche` is shown only when `isCar` is "1".

Nothing outside this method should need to change. The renamed variables are locals, and no other code can refer to them. I'll still search the method for any later use of `a`, `r`, `q` or the double `s` inside the same block. A missed reference would either fail to compile or, in the worst case, bind to another variable with that name. The shipping loop's `s` is the one to check carefully, to make sure it is not shadowed or captured by mistake.

A test should pin down that the rendered output is identical for a fixed order payload. That covers `tv_fuwufei` text with the "元" suffix, the breach and coupon text built into `c`, each of the seven hand type labels, and the no-service case hiding `line_banyun`. It also covers `return_amount` showing "15.0元" for 15 and `line_fancheng` hidden for 0, `line_genche` visibility for "1" versus other values, and `tv_dashang` with `line_dashang` for positive versus zero compensation. Running the same payloads before and after the cleanup and comparing view state is the most direct check.